The city list from the API shows up as a flat, unordered list. Users have to scroll through every entry to find a city. It should be grouped by the first pinyin letter of each name, with a letter header over each group, a pinned current letter at the top, and a side A–Z bar that jumps to a letter.

City.DataBean is a plain model with province_id, city_id, district_id and name. The new index bar and the suspension decoration work on lists of BaseIndexPinyinBean. The bar reads a target string and stores a letter tag on each item, which it sets in setSourceDatas and the decoration reads. So the city items can't go to either until DataBean is one of those beans. I'll make DataBean extend BaseIndexPinyinBean and return name from getTarget. I'm not wrapping each DataBean in a separate adapter object, because that means copying the list and keeping the two in sync. The base class's tag is transient and gets computed after parsing, so deserializing the city JSON should be unaffected.

Edge cases: a null or empty name, or one whose first character is neither a letter from A to Z (in either case) nor a Chinese character with a pinyin reading, falls under "#". The screen that loads the cities probably still needs to be wired to the bar and the decoration. A test should check that getTarget returns the name and that a Chinese city name gets the right initial letter.